The live TV screen has two gaps. A category tab cannot be hidden from the tab itself: there is no way to open a menu from a category's tab. Channel rows show only a number and a name, with no logo. The All channels tab is worse: its rows have no number, no logo and no long-press menu, so it looks and behaves unlike the other live lists. Holding OK on a category tab should open that category's menu with a Hide option. Every live channel row, including All channels, should show logo, number and name and offer the channel menu.

Today the screen emits its tabs with `StandInLazyList.emit` and a `StateAction` of kind 2, which builds the tab rows from `ItemContentLambda`. Below that, `shown` is listed inline. Each row is a `ScreenParts.row` whose long press puts the channel into the `menu` state, followed by `ChannelScreensKt.ChannelItem` with the number and name. A tab has nowhere to receive a long press, and no state records which category a menu is open for. In the other file, the All channels tab (`show`) builds its own lazy list of bare `ChannelItem`s: no number, no long press, nothing shared with the live screen.

For the tabs, I'll stop passing the whole list to `StateAction`. I'll lay out the items myself and keep `ItemContentLambda(tabs, favourites, filter, query, 0)` to draw each tab's content. Each item then sits inside a `ScreenParts.row`, and I can attach an `onLongClick` handler through `StandInModifiers.handler`. The handler goes on only when the tab key is neither "all" nor "fav". Those two are not categories, so they get `StandInModifier.EMPTY` and no menu. Each item is keyed by the tab's key, so the list stays stable when tabs change. The long press writes the key into a new `categoryMenu` state. I'm renaming the old `menu` here because the channel menu moves elsewhere. While `categoryMenu` is non-null, I compose `ComposableScreenLambda` kind 4 with the category, a remembered `FocusRequester`, the scope, and a close callback that clears the state. The else branch keeps an empty replaceable group with its own key, so the group structure matches in both cases.

For the rows, I'll pull the channel list out into a public static `channels(list, onPlay, query, favourites, filter, composer)` rather than copy it into the Kotlin tab. It opens its own replaceable group and owns its own `menu` state and scope. That way the channel menu state stays per list and the screen no longer holds it. The three states are the ones the menu's Play is given. `show` has none to give, so it passes one throwaway string state for all three. That is probably harmless, but it needs a look in case Play writes to them. Moving the body changes where `ScreenParts.end` belongs. The screen's own end call stays in the screen, right after `channels` and before its `endReplaceableGroup`. `channels` balances only its own group and must not close the screen's row.

For logos, each row gets `ChannelLogo.Logo(channel, null, 7.0F, c, 384, 2)` ahead of `ChannelItem`. Many channels will have no logo on first draw. `LogoCache` now queues them for the logo service and bumps `IptvLineupRepository.lineupVersionWatch` once a batch resolves. The screen already collects that watch, so it recomposes and picks the logos up. A channel in the negative cache simply stays without a logo.

Elsewhere, `LineupEvents` now forwards to the repository's watch. The repository bumps it after loading, so lineup edits and logo fetches reach the same collector. `AppContext.rebuildLineup` now also refreshes the lineup.

A test should pin down these points. A long press on a group tab sets `categoryMenu` to that key and shows the kind 4 menu, and close clears it. A long press on "all" or "fav" does nothing. The All channels tab shows numbers for channels with a positive number and opens the channel menu on a long press. Composer groups stay balanced whether or not a menu is open. A bump of `lineupVersionWatch` recomposes the rows so a logo that has just resolved appears.